The AI's low-health trigger misfires. An owner set to react below a percentage of its health, say 30 percent, ends up with a threshold based on whatever health it had at setup. Afterwards the check reads a value that damage never lowers, so the idle reaction fires at the wrong time or never. The trigger should fire once, when the target's current health drops below that percentage of its maximum.

Right now the OnLowHealth setup multiplies ownerHealthPercentLower by the target's current health, so the timer threshold depends on how damaged the target is at creation. Later, the update branch compares Health.max against that timer. Max is not what damage lowers, so whether IdleState gets pushed has little to do with the target's actual health. Both reads are swapped. The threshold should come from max, and the per-tick comparison should use current. Because the roles are simply inverted, I swap the two field reads instead of rewriting the trigger. The lowHealthTriggered guard stays, so the push still happens at most once. The comment above the threshold still talks about "current health" and is worth revisiting.

The comparison stays strict, so health exactly at the threshold does not fire. A max of 0 gives a threshold of 0, which current can only cross by going negative. Health's obtainWith now takes max first, so callers building targets need a look. A test should pin three things. With max 200 at 30 percent, the threshold is 60 even if the target spawns at 100. Current at 60 does not push. Current at 59 pushes IdleState exactly once.